The home-tab column test steps into the 本地 tab with a helper that does not behave like a real user tap. It should go through the same tap path as the project's other UI tests, so that the column switch and the rendered local page are checked the way a person would trigger them.

F1FirstfNewTest is a Robolectric test of the home tab. It waits until HomeScreen.page() is a NewsListNormalFragment for 推荐, calls Run.touch(root, "本地") to switch columns, then asserts that F1_firstf_new.instance.mViewPager is on item 2 and that the 本地：古镇修缮工程完工 headline appears in HomeScreen.pageView(). I am moving it onto Run.tap, which probably drives a real click in a way that touch does not, so the tab switch follows the path a user hits. I also have the class extend Run. That way it picks up the shared setup the other UI tests probably inherit, rather than setting up its own.

Extending Run only works if Run is a non-final class with a usable constructor. I still need to check that, and to check that its lifecycle hooks do not clash with the server setup this test does around BeibeiServer. Calls like Run.until and Run.find can stay static as they are. The test should keep pinning the ViewPager index and the page content after the tap.